Callers that submit a bank card number have no entry point on BusFacade under that name. Today they must know to call bankCardBinControl, which is the same service. I want a clearly named method for submitting a card number that behaves exactly like the existing call. That way callers read naturally and no duplicate event route is introduced.

BusFacade.bankCardBinControl posts "MyAccountFacade/bankCardBinControl" on EventBus2 with the activity, card number, code, reserve mobile, name, PageHandler and reference. Some callers think of this step as submitting a card number and probably expect a method named for that. I could post a new event route for it, but the backing service is the same, and a second route would need its own subscriber on the MyAccountFacade side. So I add submitBankCardNumber with the identical parameter list and have it delegate straight to bankCardBinControl. That keeps a single posting path, and any later change to the route or arguments applies to both names. A short Javadoc notes that it is the same service.

Parameter order is the main risk, because several adjacent String arguments could be swapped silently. A test should check that calling submitBankCardNumber posts the same route with the same argument order as calling bankCardBinControl directly. Callers that should use the new name still need a look.